The ad-tracking submission method in SubmitAction is hard to read because of its naming. Its DybPayInfo parameter has an "m" prefix, which by the project's convention marks a member field, so readers think it is instance state. The second TreeMap is just called "payload2", which says nothing about why it exists next to "payload" or why its contents differ. Please rename these so the method explains itself: the parameter should read as an ordinary argument, and the second map's name should say that it holds the values that get signed. Behaviour and output must stay exactly the same.

getAdTrackData is a static method that takes the current payment as a DybPayInfo argument named mPayInfo. It fills a SubmitDataBean, builds one TreeMap called payload with device, app, time, user, amount and order fields, then builds a second TreeMap called payload2 with a subset of those fields. That second map goes to Http.signParams together with appKey, and the resulting sign is used when assembling the JSONObject param. mPayInfo.getMoney() and mPayInfo.getOrderId() are read in three places: payload, payload2 and param.

The trouble is naming. The "m" prefix on a parameter of a static method suggests a member field, which this method cannot have, so a reader may look for a field that isn't there or wonder whether state is shared. "payload2" hides the one thing that sets that map apart: it is the input to Http.signParams. Anyone changing which fields are signed has to trace the variable down to that call to find out.

I'm doing a straight rename, nothing more. mPayInfo becomes payInfo, and payload2 becomes signedPayload, which says what it is for. I considered folding the two maps into one, or building the signed map from payload, because the code invites it: most keys repeat, and "time" is already copied from payload. I'm leaving that alone. The key sets differ, since payload has "ip" and "ver" and the signed map lacks them, and the keys that are signed have to match exactly what the receiving side expects. Merging would put that at risk for no gain in readability. The odd indentation before the sign line is outside what I'm touching.

Every use has to move with its declaration. payInfo covers the money and order reads in payload, in the signed map and in param. signedPayload covers each put call and the argument to Http.signParams. If one is missed, the build fails, so the compiler guards this. Since the parameter is local to a static method, its name isn't part of any signature callers rely on. Callers pass it by position, so nothing elsewhere should need to change, though a quick search for getAdTrackData is cheap to confirm.

Because behaviour should not change at all, a test only needs to confirm equivalence. With a fixed DybPayInfo (known money and order id) and the other inputs held steady, the returned string should match what the method produced before the rename, in particular the computed sign and the rmb and order_number values in param. A compiling build plus that comparison covers the change.